When a native ad is rendered, the main image is sized to a 1.91:1 aspect ratio and its image is loaded once layout happens. That deferred work does not stay tied to the ad that set it up: it reads `renderedBinding` only when layout fires, so another render in the meantime could send the sizing and image to the wrong view. Each rendered ad should size and load only its own image.

Right now the global layout listener attached to `mainImageView` reaches `renderedBinding` every time `onGlobalLayout` runs, not when the listener is registered. `renderedBinding` is probably a field or otherwise not fixed per call, so if the renderer handles another ad before the first layout pass finishes, the callback would set layout params, call `removeOnGlobalLayoutListener`, and call `NativeAdViewUtils.loadAdImage` on whatever view holder `renderedBinding` points to then. The result could be a mis-sized or wrong image, while the original listener is never removed from its own observer. It would keep firing on every layout pass, since removal only happens once the computed height is greater than 1.

My fix is to copy `renderedBinding` into a final local `NativeAdViewHolder` before creating the anonymous listener and use only that local inside it. I don't want to null out or guard the field, because the listener has to keep working across several layout passes. The sizing rule stays the same: width divided by 1.91F, the listener is removed only once the height exceeds 1, and the image load still runs on every pass. `flowAdData` is already used inside the callback and needs no change here. A test should render two ads in a row before layout runs, then check two things. Each main image view should get its own height and its own image URL. Each listener should be removed from its own view's observer.